ConfirmationDialog repeats almost all of FinishDialog's setup: the untitled, non-cancelable window, the icon, title, message and an OK button that closes the dialog and notifies the listener. The two copies can drift apart. Confirmation dialogs should share that code while keeping their own layout and cancel button.

Right now FinishDialog's public constructor does everything. It requests no title, sets R.layout.dialog_finish, makes the dialog non-cancelable, and fills dialogIcon through iconFor, then dialogTitle and dialogMessage. It wires dialogOkButton to dismiss and then call listener.onConfirm(). ConfirmationDialog extends Dialog and repeats those same steps with R.layout.dialog_confirmation. The only extra it adds is the cancel button. The duplication exists because FinishDialog hardcodes its layout and its own Listener type.

I plan to add a protected constructor that takes the layout id and a Runnable for OK. The public constructor delegates to it with dialog_finish and listener::onConfirm. A Runnable lets ConfirmationDialog pass its own Listener's onConfirm without sharing a listener interface. ConfirmationDialog then extends FinishDialog, calls super with dialog_confirmation, and afterwards wires only its cancel button. That works because setContentView has already run. Both layouts must keep the same view ids.

A test should check two things for both dialogs. Tapping OK dismisses the dialog before the callback runs. Cancel still dismisses the confirmation dialog and reaches its listener.